The global notification view runs its slide-in animation again on every measure pass. Any relayout, such as a size change or a requestLayout, makes the banner jump back to the right edge and bounce in again. The slide-in should play only once, when the view first appears.

Right now onMeasure in HighGlobalNotifyView calls super, then builds a new ObjectAnimator. It animates flContainer's translationX from getMeasuredWidth() to 0 with an OvershootInterpolator over ANIMATION_DURATION. Measure runs many times in a view's life, so each pass starts a fresh animator that snaps the container back off-screen. It can also fight an animator that is still running or a swipe in progress. I'll add a boolean field that is set the first time through, and return early after super.onMeasure on later passes. The measurement itself keeps working as before.

Moving the animation to onAttachedToWindow would not help, because the width may still be zero there. A global layout listener would also do, but it is more machinery for the same result. The flag is per instance, so a newly created notification still animates. A reused view would not, which is probably fine. The javadoc needs to say "first measure pass". A test should force several measure passes and check that only one slide-in starts and that translationX is not reset by later passes.